The exit paths on the guided solfeggio screen decide whether to show an interstitial ad using a general "ads enabled" switch. The name does not say it covers interstitials, and every screen's exit ad has to follow one clearly named interstitial setting. The exit behaviour should stay the same: ads_free users never see the ad, and the screen always finishes.

Today both exit paths in ButtonClickListener2 test `MeditationSelection.adsEnabled` together with the "ads_free" preference. In the first path, if ads are off or "ads_free" is non-zero, the activity finishes and returns. Otherwise it checks `adController` for null. The second path cancels `sessionTimer`, applies the same rule, and cancels `rateDialog` before `finish()`. The only problem is which field the gate reads. `MeditationSelection` is moving to an interstitial-specific flag, `interAdEnabled`, and the other listeners (chakras, male/female chakras, seed mantra, Om) switch to it as well. If this listener kept the old field, its exits would follow a different switch from every other screen.

I am swapping just the field reference. The "ads_free" lookup with its default of 0, the null check, and the order of dialog cancel and finish all stay as they are. I still need to check that nothing else in the project reads the old field. A test should cover these cases. With the interstitial flag off, both exits finish without showing an ad. With the flag on and "ads_free" at 0, the ad shows when a controller exists. A non-zero "ads_free" skips the ad. On the second exit, the rate dialog is cancelled on every path.